The app keeps its own small helpers for view and object checks: whether a view fits system windows, whether it has been laid out, and null-tolerant equality. They duplicate what AndroidX core already offers. We want callers such as the app-bar insets handling and the popup fade to rely on the standard AndroidX equivalents, with the same behaviour. That leaves less home-grown compatibility code to maintain.

In CompatWrapper's insets handling, the app bar stores the incoming insets only when it fits system windows and stores null otherwise. It asks for a relayout and updates setWillNotDraw only when the stored value changes. Today the fits check goes through FitsWindowSupport.getFitsSystemWindows and the change check through ObjectUtils.equals. ViewCompat.getFitsSystemWindows and ObjectsCompat.equals from androidx.core cover the same ground, and ObjectsCompat.equals treats two nulls as equal and null versus non-null as different. That matters here, because abl.E and newInset are both null whenever the bar did not and still does not fit system windows. I still need to confirm that ObjectUtils.equals behaved the same way, so the relayout stays skipped when neither side changes.

I swap the calls and their imports rather than make the old helpers delegate internally, so the wrappers can go away. The popup task moves from LayoutSupport.isLaidOut to ViewCompat.isLaidOut in the same spirit. Other callers of these helpers probably exist and need the same swap before any helper class is deleted. A test should confirm that requestLayout fires only when the stored insets actually change, including null-to-null and the toggle of fitsSystemWindows.